Several UI tests need the app to draw its frames before drawers, sliding panels and hint overlays finish animating. Each one does this with its own copy of the same loop: make a bitmap-backed canvas the size of the window, draw the decor view onto it, and poll until a condition holds. The copies have drifted apart in which waiting helper they poll with. I want one shared way to draw until a condition holds, used by every test.

Today the message-center test builds a Canvas over an ARGB_8888 Bitmap the size of the decor view. It calls LegacyRun.waitFor twice, drawing the window on each poll, once until the drawer is open and the menu item can be found, then until the drawer is no longer visible. SignedInPlaceTest has a private drawUntil that wraps LegacyRun.waitFor. TutorialTest has one taking the activity that wraps SignedIn.waitFor. HomeScreen has a public drawUntil over MainLoop.waitFor, and SignedIn inlines the same loop for the hint's cancel button. These animations only move forward when something draws, so the draw-on-each-poll step is needed. The only real difference between the copies is which waitFor they poll with, and that is an accident.

I'm putting a single drawUntil(View window, BooleanSupplier done) on MainLoop. HomeScreen's version already polls through MainLoop.waitFor, so it is the natural base, and MainLoop is a neutral home that every test can import. Moving it there is better than making the other tests depend on HomeScreen. I take the window as the argument, not the activity, so callers that hold only a decor view still fit. TutorialTest just passes activity.getWindow().getDecorView(). Then I delete the private copies, drop the Bitmap, Canvas and BooleanSupplier imports that go unused, and check whether anything still calls HomeScreen.drawUntil. The existing drawer, panel and tutorial tests should still pass unchanged, which confirms that the shared loop behaves like the copies it replaces.